After a verified purchase, the main screen consumes every purchase except one hard-coded VIP product ID. Any other subscription product would also be consumed as if it were a one-time item. Only one-time (in-app) products should be consumed, and subscriptions should be left alone whatever their ID, so new products do not need special-casing.

Right now, in the purchase-verification callback in MainActivity, once the user is stored in Session and the credit view is refreshed, the code calls consume(newPurchase) unless getSkuId() equals TypeHelper.SKU_VIP_1. That ties the decision to a single product ID. Any subscription other than that one would be sent to consume, which is wrong for subscriptions. I could keep a list of subscription IDs in TypeHelper, but that list would go stale every time a product is added. The sku item already has a type, so I'll consume only when BillingClient.SkuType.INAPP equals getSkuItem().getType(). Putting the constant on the left of equals means a null type does not throw; such a purchase is simply not consumed. I still need to check that the sku item's type is actually filled in for every purchase path, probably from the sku details.

While I'm in the file, I'll import PackageManager and use it by its short name in the permission-result loop instead of the fully qualified name. That loop behaves the same. A test should check three cases: an INAPP purchase is consumed, a SUBS purchase (including VIP_1) is not, and an item with no type is not consumed.